The crowd model class spells its name property "corwd" instead of "crowd": the field, both constructor parameters, and the getter/setter pair. A comment on the accessors even says they keep this spelling on purpose. The typo spreads to every screen and adapter that shows or passes a crowd's name. It is easy to mistype and inconsistent with the other crowd fields. The name property and its accessors should use the correct "crowd" spelling everywhere.

Right now GECrowd stores the name in a field called corwdName. Both constructors take a corwdName parameter and assign it, and the public accessors are getCorwdName and setCorwdName. A Javadoc line notes that the accessor names keep the field's corwd spelling. Every other field (crowdId, crowdIntro, crowdPoster, crowdMember) is spelled correctly, so this one stands out. I see no reason to keep it apart from the cost of touching the callers. I'll rename the field, the constructor parameters, and the accessors to crowdName, getCrowdName and setCrowdName, and delete the comment because it would no longer be true. Leaving a deprecated getCorwdName alias would keep the typo alive for no real benefit. This is app code, so the callers can be updated directly.

The callers I know about are GECrowdActivity, SearchCrowdFragment, AllInfoSearchFragment, GESearchCrowdAdapter, GECrowdAdapter and CrowdMemberListActivity. Each needs its getCorwdName call switched to getCrowdName. The intent extra key is already "crowdName", so receivers don't change. I still need to check whether anything uses setCorwdName or reads the field directly within the package, and whether any reflection or JSON mapping depends on the field name. Behaviour doesn't change. A simple test should build a GECrowd with each constructor and assert that getCrowdName returns the name it was given, and that setCrowdName updates it.